BeautyResultViewModel still relies on a helper from the `unnamed` package, an unclear call whose purpose nobody can explain. That package is being dropped across the app, and ConfigActivity is losing its helper too. This screen should compile and behave the same without it.

Right now the score block takes the largest of the first four entries of scoreList as maxScore, then passes showList and maxScore to n00.s, whose name says nothing about what it does. Reading the call site, it is probably looking up where maxScore sits in showList. So I am replacing it with the standard showList.indexOf(maxScore) and deleting the import, which leaves no reference to the package here. That is simpler than keeping a local copy of an opaque helper. The same cleanup in ConfigActivity swaps setViewBackground for the platform setBackgroundColor.

A few edge cases apply. indexOf returns -1 when the value is absent, and it returns the first match on ties. The return value is not used, so the statement currently has no visible effect. Whether any later code should consume that index still needs a look. I also need to confirm showList holds the same element type as maxScore. A test should check that the view model's exposed LiveData values are unchanged for a sample set of scores, including ties.